In the APD save dialog, pressing OK asks "Are you sure to Save this data ?". That confirmation should be raised the same way the other OTDR expert dialogs raise theirs, with a frame as the owner, so it looks and behaves consistently. The dialog's existing answer handling for save, close without saving, and stay open must stay as it is.

Today PopAPDSave.actionPerformed handles btnOK by calling OTDROptionPane.showConfirmDialog with a null parent cast to Component, the title "Confirm Save", and the arguments 1 and 2. An answer of 0 sets isExit to false and disposes the dialog. The comment says 1 closes without saving and any other answer leaves the dialog open. Since the argument is null, the cast only decides which overload runs. I want the Frame-owner overload, which is probably the one the neighbouring expert dialogs use, so I cast null to Frame. Casting is enough; I don't need to find and pass a real frame.

After that the Component import is unused, so I remove it and import java.awt.Frame. I also import otdrBorders from instrumentotdrBase, as the sibling dialog does. Whether this file uses it for its borders still needs a look. I should check that no other use of Component remains in the file. A test should confirm that OK still shows the confirm and that answers 0, 1 and others lead to save-and-close, close, and stay open as the comment describes.